The person topic details screen no longer builds against the current base library. Several things it relies on have moved or changed shape: service lookup, the support/interact classes, some share-content fields, and the type of the interaction target. The screen's sharing flow and its statistics reporting need to compile and work again against the new library. This covers opening the share sheet, copying the link, reporting the chosen channel and submitting the share interaction. Until then this part of the person-topic module is broken, and the rest of the module cannot ship.

Today PersonTopicDetailsFragment fetches everything through ServiceManager.getService: IShare for the share sheet and its share and copy listeners, LoginService for the user id, SupportService for submitting the share interaction, and StatisticsService for reporting. It imports InteractParams and SupportService from the old modules.interact package. It also builds a ShareContent with isWebLink and deleteImage, and sets targetType to the integer 2. The base library has been reorganised, and none of this lines up with it any more. Service lookup now goes through ServiceLocator in the service package, and the support classes live under component.support.

I'm keeping the change a straight port rather than restructuring the share flow. Every ServiceManager.getService call becomes ServiceLocator.getService with the same interface class, so the same implementations should be resolved as before. On ShareContent, isWebLink maps to shareLink and deleteImage maps to showDelete. I keep both values as they are, true and false. Reading the names, "not delete image" and "don't show delete" probably mean the same thing, but I still need to confirm that the new flag has the sense I assume. The interact target type becomes the string "2", which carries the same value in the new field type.

The fragment already calls StatisticsParams.toPageName(-4) and StatisticsParams.toChannel(platform). Rather than switching those calls to docTypeOf or getPlatformName, I'm adding those two entry points to StatisticsParams. They delegate to the existing getDocType and platformOf, so the page name and channel strings stay exactly what the older helpers produce. PersonTopicHomeFragment in the same module also needs its tab helper attach call updated to the new base-fragment API. Other call sites of ServiceManager and the old interact package probably need the same treatment, and a project-wide search should confirm there are none left.

Behaviour should not change. The share URL is still UrlConfig.buildShareUrl(true, companyId, shareTag) plus topicId, in both the share content and the copy action. The copy listener still reports the COPY platform. The support submission still passes 1 and a null callback. A test should check three things. First, the share content handed to IShare has showCopy set, shareLink set, showDelete cleared, and the expected URL. Second, the copied string matches that URL. Third, the reported StatisticsParams carry the same page name and channel strings as the old helpers, and the submitted params carry targetType "2" with type "content" and action "share".